In the feed, your own posts have no menu button, so an author has no way to delete their own dynamic from the list. Own posts should show the menu with a delete option. The follow button and greeting should stay hidden on them, as they are now.

In the item binding, ivFunc first takes its visibility from listMode: it is GONE when listMode is 0 and VISIBLE otherwise. When FollowUtils.isSelfUid matches the post's uid, the code then forces ivFunc, tvFollow and sayHi to GONE. This self-post rule is what takes away the author's menu. The fix is to set ivFunc to VISIBLE in that branch and leave tvFollow and sayHi as GONE. I also need to rewrite the comment, which currently says your own post hides the menu.

Because of this, a self post now shows ivFunc even when listMode is 0, since the self branch runs after the listMode line. I need to confirm that this is acceptable for that mode. The click handler for ivFunc probably needs a look, so that on a self post it offers delete rather than a report or block option. A test should check that a self post's row has the menu visible and the follow and greeting buttons hidden, and that another user's post still shows follow only when is_follow is 0.